The getters getAccountAll and getAccountAllYm in SpreadRecordResult sum the daily amounts into accumulators named tt and yy. Those names say nothing about what they hold, so the getters are harder to read and review. The same kind of short, unclear local name turns up in several fragments and items too. Each accumulator should get a name that describes it, with no change in behaviour.

Today getAccountAll checks whether accountAll is null, or empty while moneyAboutByDay has entries. If so, it walks moneyAboutByDay, adds Long.valueOf(bean.amountDay) into a long called tt, and caches the result as a string. getAccountAllYm does the same with bean.ymBeanDay into yy. The logic is fine. The only problem is that tt and yy read like placeholders, and the two getters look alike enough that it is easy to mix up which total is which. I'll rename them to total and totalYm so each name matches its field. I'm leaving the condition, the Long.valueOf parsing and the string concatenation as they are, because changing any of them would mean reviewing behaviour and not only names.

This is the same cleanup as the other renames going with it: hh, tfo, dem, ddd and kk, each getting a descriptive name. The names are local, so nothing outside the methods is affected. A test only needs to confirm that both getters still return the same sums and caching behaviour as before.